PurchaseSuspendState still types its receiver, its outer reference and its constructor argument as PaymentCallOutViewModel, but the handleAction it resumes now belongs to PaymentsViewModel. The state object should refer to PaymentsViewModel throughout so that the purchase flow's suspension and resumption line up with the view model that actually runs it.

PurchaseSuspendState is the continuation that keeps the receiver, the AppProduct, the result and the resume label of handleAction across suspensions. Per its header comment, invokeSuspend saves the result, sets the label's sign bit and re-enters outer.handleAction with null and itself. At present both the receiver field and the final outer field, along with the constructor parameter, are typed as PaymentCallOutViewModel. The handleAction being resumed belongs to PaymentsViewModel, so these types point at the wrong class. Either the state cannot be built from PaymentsViewModel at all, or the resume call has no matching method to land on.

The fix is to retype those three spots to PaymentsViewModel and to name PaymentsViewModel in the header comment. product, result, label and the super(continuation) call stay as they are. I also need to check whether any remaining caller still constructs this state with a PaymentCallOutViewModel, and to confirm how invokeSuspend resolves handleAction on outer. A test should drive a purchase that suspends and check that it resumes in PaymentsViewModel.handleAction with the same product.